Fragment code runs its connectivity check through a separate fragment-only helper, and other fragment code uses an online-only wrapper. Meanwhile activities call `checkNetworkAvailable` directly on the receiver. Fragments should use that same receiver-style check, so there is one consistent way to ask whether the network is up.

In BindOnImageLoaded, when an image fails to load and the holder still sits at the same position, the fallback path calls `checkNetworkAvailableForFragment(order, BindNetworkAvailable(...))`. The preview fallback and the page request run only after that connectivity check. The fragment-specific helper duplicates the receiver-style `checkNetworkAvailable` that activity code already uses. I want fragments to call `order.checkNetworkAvailable(...)` with the same callback object. This probably relies on a fragment overload of `checkNetworkAvailable` in core.util, which still needs a look. Once that is in place, the old import goes away.

Other callers have to move as well. PageOrderOnPageSelect3 switches to `thisLoadImage.checkNetworkAvailable`. The delete dialog drops `runIfOnlineInFragment` and does the online gating itself: it takes the callback's online flag and resets `editState` and deletes only when that flag is true. A test should pin down that `BindNetworkAvailable` still gets the connectivity result only when the position check passes. It should also confirm that an offline delete does nothing.